The generic cart page response parses only its layout and payment fields. When the server also sends a request status, a message, postback parameters or a cart id, that data is silently dropped. The app needs these values to react to cart outcomes and to pass the cart's identity onward.

Today GenericCartPageResponse is a Serializable data class of Gson-annotated nullable fields. Its last field is clearSelectedLocation. It has no way to carry the response's status, message, postback parameters or cart id, so Gson ignores those keys even when the server sends them. I'll add four nullable String fields for status, message, postback_params and cart_id. Each gets the usual @Expose and @SerializedName, and each defaults to null, like every other field here.

Because every field defaults to null, older payloads and existing constructor calls keep working. Making status a String matches the payment-side FailureApiResponse. The login responses use a Boolean status, so I should not copy that. Callers that build this class positionally still need a look, though named arguments are likely. A test should deserialize a JSON body with these four keys and check each value. It should also check that a body without them leaves all four null.